The protobuf message classes in the UiConn interface, ConnConfig and ConnHost, encode and decode their unsigned integer fields through calls with unclear names such as Tl, TI, T and T3. A reader cannot tell what each call does without looking inside the codec. The wanted outcome is that these classes use the codec's descriptive operations, so that reading a tag, reading a uint32, writing a uint32 and sizing a uint32 are obvious at a glance. This should match the message classes elsewhere in the project, and the bytes on the wire should stay exactly the same.

Today ConnConfig writes mode as field 1 and timeout as field 2 with output.Tl, and sizes them with CodedOutputByteBufferNano.TI. In readFrom it loops on input.T() for the tag and fills the fields from input.T3() on tags 8 and 16. ConnHost already writes host with writeString and sizes it with computeStringSize. Its port field, though, goes through the same unclear calls. The comment about tags 8 and 16 shows these are varint fields, and the field types suggest uint32. That fits writeUInt32, computeUInt32Size, readTag and readUInt32. The same pattern is being applied to CarControlData, GuestManager and UiTts.

I am mapping each opaque call to its named counterpart one for one, not restructuring the loop or changing field types. That keeps the encoding unchanged. Caution is needed because the bare name T is overloaded across the codebase. On the input side, input.T() here is the tag read, so it becomes readTag. In UiTts, output.T carries both a nested message and an int64, so that case must be resolved per call site. In this file only the input-side T appears, so there is no such ambiguity here. The write call and the size call have to agree for each field. Otherwise a parent's length prefix would not match the bytes written.

Other files still need a look for remaining Tl, TI, T and T3 calls, and for whether the old names can eventually go. A test should round-trip ConnConfig and ConnHost with mode, timeout and port set, including values of 0 and large unsigned values. It should check that the serialized size equals the bytes written. It should also check that the encoded bytes are unchanged.